The kanji and vocabulary list adapters in the game and Picachu screens have two faults. Item IDs come back shifted by one, so position 0 reports -1. Zooming in has no floor, and repeated presses shrink the text to nothing. IDs should match positions, and zoom should stop at a readable size.

In PicachuKanjiListAdapter, getItemId returns position - 1. That gives every row an ID one lower than its position, and the first row gets -1. Any caller that treats the ID as an index, or -1 as "no item", probably misbehaves. Returning the position itself matches what BaseAdapter users usually expect. The fix is that single change, and I leave getItem and getCount alone.

zoomin subtracts 0.1 from zoomlevel with no floor. Per the comment, ten calls from 1 bring the size to about 0, and further calls keep going down. Clamping with Math.max at 0.5 keeps the text legible. It also leaves zoomout and the other logic untouched, which is simpler than disabling the button in the UI. Floating-point steps may not land exactly on 0.5, but the clamp handles that. The same two faults exist in GameKanjiListAdapter, GameTuvungListAdapter and PicachuTuvungListAdapter, so they all get the fix, along with the comments in two of them. A test should check that getItemId(0) returns 0, and that zoomlevel never drops below 0.5 after many zoomin calls.